Callers that hold a client through the ClientInformation interface can get its transmission queue object but cannot ask for the queue's name without a transaction. They also cannot see that marking a client disconnected may fail in the object manager. The interface should expose both, so callers can report or route by queue name and handle persistence failures.

The ClientInformation interface currently offers getTransmissionQueue(Transaction), which returns the Queue or null. There is no way to get just the queue's name through the interface, even though the provider class already computes one in getTransmissionQueueName by ensuring a "$SYS." prefix on defaultQueueName. Exposing that existing method on the interface is simpler than making callers open a transaction and fetch the queue only to read its name. The name is also available when the queue does not exist yet, which the Queue-returning form cannot offer.

setDisconnected(Transaction) declares only BrokerComponentException. The provider's persistence work (locking and replacing records) throws ObjectManagerException, so the interface should declare that too rather than wrap it. Every implementer and caller of setDisconnected probably needs its throws clause or catch blocks checked. A test should pin down that getTransmissionQueueName adds the prefix exactly once, and that a failure from the object manager during disconnect reaches the caller.